AuthSessionManager no longer compiles because several helper types it depends on have been renamed elsewhere in the codebase. The logout metric builder, the Session builder, and the static Rx/error-mapping helpers used in the token refresh and fetch paths now go by other names. The class should be brought back in line with those names so the auth module builds again. Its behaviour must not change: the same logout reasons and comments, the same session transitions that clear or set the access token, and the same "No token was returned" failure.

Right now AuthSessionManager builds its four logout metrics through LogoutMetric.Builder and LogoutMetric.LogoutReason. It derives new Session values through Session.Builder. It maps refresh errors with ErrorMapper.toLogErrorSingle and turns the access-token Maybe into a Single with ErrorReporter.toSingleOrError. Those are the names the rest of the project has moved away from. The logout metric type is now LogoutRequest, the Session builder is Session.SessionBuilder, the error mapping entry point is ErrorMapper.mapError, and the Maybe-to-Single helper lives on RxUtils. Until these references follow, the file fails to compile.

I'm keeping this a pure rename at each call site. The explicit cast to the builder type before build() stays in the metric helpers. It exists because withComment probably returns a supertype builder, and I only change the cast target to LogoutRequest.Builder. The reason constants BACKEND and APP and every comment string stay exactly as they are. In the session helpers, each chain of calls keeps the same shape and only the builder class name changes: clearAccessToken, withVidAndJwt, withRegistrationType and withAccessToken. I'm not tempted to restructure things like toOptionalVid while I'm here. Any behavioural change would be harder to review alongside a compile fix.

For the two static helpers, I'm assuming the renamed methods have the same signatures. ErrorMapper.mapError should take the throwable plus a (statusCode, bodyResponse) callback and return a SingleSource<AccessToken>. RxUtils.toSingleOrError should take a message and a Maybe. I still need to check that mapError keeps the old logging side effect of toLogErrorSingle. If it doesn't, refresh failures would quietly stop being logged. The same goes for non-HTTP errors: they should still go through the same path and not reach handleHttpError.

Other callers of the old names probably exist across the project and need the same treatment. I'll grep for LogoutMetric, Session.Builder, toLogErrorSingle and ErrorReporter.toSingleOrError before I consider this done.

Tests should pin down the visible behaviour. A backend logout and an app logout should each emit a metric with the right reason and comment, including the "missing" vid variants. A vid/JWT update should clear the access token. withExpiry should set both the token and its expiry. fetchToken should fail with "No token was returned" when the token is null or empty. A refresh that fails with an HTTP status should still route through handleHttpError.